The SVGA parse callbacks across the game module refer to the player library through cryptic names: `ac`, `f.y`, and overloaded `z()` methods. Success and error handlers are indistinguishable without reading signatures. The code should use the library's descriptive API names so callbacks are readable and maintainable.

Today LevelGuideImageCallback implements `f.y` and overrides two methods both named `z`. One takes an `ac` video item and logs the guide image as "(onComplete)". The other takes nothing and logs "(onError)". Apart from the parameter list, only those log strings tell a reader which is which. The same pattern repeats in FingerGuideListener, FingerGuideParseListener, HeaderAnimListener/HeaderAnimCallback, SvgaParseCallback, HomeFragment and LevelGuideComponent. There, `videoItem.z(true)` sets anti-aliasing, `y()` starts an animation and `z(true)` on the image view stops it.

I'll switch every site to the descriptive names at once: SVGAParser.ParseCompletion with onComplete and onError, SVGAVideoEntity, setAntiAlias, startAnimation, stopAnimation and parse. A partial switch would break the interface implementations. I prefer that to adding typealiases or wrapper adapters, because aliases would keep the opaque names alive in signatures. Behaviour must not change: this callback still only logs `bean.guidanceImg` in both paths and keeps nothing. The remaining files that reference the old names still need a look, including whatever calls `loadGuideSvgas`. The main check is that everything compiles. A test could confirm that onComplete and onError each log their respective message.